The last parameter of `CreativeMetaBuilder.buildMetaString` is called `imageUrlEmpty`. That name suggests an empty or flag value, but the parameter actually carries the image URL that gets written to `image_url` when it is non-empty. Rename it so the name and its Javadoc match what it holds. Readers and callers should not misread the contract, and behaviour must not change.

Right now `buildMetaString` takes a `String imageUrlEmpty`. The Javadoc says it is written to `image_url` when non-empty. The body checks `TextUtils.isEmpty(imageUrlEmpty)` and only puts the `image_url` key when the check fails, so null or empty leaves the key out entirely. The value is the URL itself, and the "Empty" suffix reads like a boolean or a placeholder. I'll rename it to `imageUrl` everywhere inside the method: the signature, the `@param` tag, the emptiness check and the `root.put` call. I'm not adding an overload or a wrapper. Java callers pass arguments by position, so the rename breaks no call site, and a compatibility shim would only keep the confusing name alive.

The null/empty handling stays exactly as it is. So do the `image_hash` empty string and the millisecond-to-second truncation. Related misleading names elsewhere in the project (for example in the frame storage and frame engine code) are being cleaned up in the same pass. Those are independent renames. A test should confirm that a non-empty URL produces an `image_url` entry and that null or "" omits the key. Those existing cases should keep passing unchanged.